The player view factory still carries explicit casts and imports from when the schema's list accessors returned untyped lists. Examples are casting the first custom panel group to FeedItemGroup, the first "next" entry to FeedVideo, and the first ad in a FeedAdvertisementList to FeedScheduledAdvertisement. These casts are now redundant. They add noise and compiler warnings, and they hide the real element types from readers. The code should rely on the typed accessors directly and drop the imports that are no longer used, with no change in player behaviour.

Right now the factory reaches into several schema lists and casts each element before using it. The custom panel item list comes from `((FeedItemGroup)parent.getCustomPanel().getGroups().get(0)).getItems()`. The next-video lookup and `invokePointer` for the next item cast `getNext().get(0)` to `FeedVideo`. Both analytics paths cast the first element of `FeedAdvertisementList.getItems()` to `FeedScheduledAdvertisement` before calling `getAnalytics()`. All of this only makes sense if those accessors return raw or loosely typed lists. They probably now return `List<FeedItemGroup>`, `List<FeedVideo>` and `List<FeedScheduledAdvertisement>`. I should still confirm the generated schema signatures before relying on that, because any accessor still returning a raw list will fail to compile once its cast is gone.

I'm removing the casts and not just suppressing warnings, because the casts now say nothing the type system doesn't already say. Once they're gone, the `FeedItemGroup` and `FeedScheduledAdvertisement` imports are unused here and should go too. The outer cast of `getAds()` to `FeedAdvertisementList` stays. It follows an `instanceof` check on a base advertisement type, so it is a genuine narrowing. The same logic applies in the Brightcove subclass. There the `FeedItemGroup` cast on the group goes, but the cast of the first group item to `FeedActionGridItem` stays, since group items are presumably general `FeedItem`s. The cast queue item's `FeedVideo` casts and the Uplynk ad's `(String)` cast on `getClicks().get(0)` go for the same reason.

Runtime behaviour should not change. With typed lists the compiler still inserts the checked cast at each `get(0)`. A wrong element type would still fail, and an empty list still throws from `get(0)` just as before. None of the emptiness or null guards are touched. For example, the `getNext()!=null` check before invoking the next pointer stays, and so does its lack of an emptiness check. The comment above `nextVideoItem` still says the entry is "cast to FeedVideo". That wording is now slightly loose, but the warning about needing at least one element remains accurate.

Verification is mostly the build: the project must compile with no new unchecked warnings and no unused imports in the touched files. Behavioural checks should confirm that the player's custom panel list still shows the first group's items. Tapping "next" should still invoke the first next video's pointer. Ads analytics should still read from the first scheduled ad when the stream's ads are a list, and from the single ad otherwise.